The observable fields in the copy-slots screen's view state have names that don't match what they hold. The flag fed from the store's saveEnabled is named as if it controlled date selection. The flag for "a target date is set" is named after the source date. The flag for "a calendar is chosen" is named after the target date. Comments exist only to explain the mismatch. The fields should be named for what they represent, so that the fragment and the layout bindings read correctly and no longer invite bugs.

Right now CopyViewState has three misleading fields. isDateSelectable is set from state.saveEnabled. hasFromDate is set from state.toDate != null. hasToDate is set from state.calendar != null. The fragment carries comments apologising for each one. The values themselves are right. Only the names are wrong, and that is a trap for anyone wiring a new view to the wrong flag. I'll rename them to enabled, hasToDate and hasCalendar. Because hasToDate already exists with a different meaning, the order matters. The field currently named hasToDate, which holds the calendar flag, has to become hasCalendar in the same step that the source-date-named field becomes hasToDate. Otherwise the bindings would quietly swap meaning.

The layout expressions that read these fields have to change too. The binding code should then regenerate to call getHasCalendar for the busy state, getHasToDate for the highlight, and getEnabled for the enabled state. The set of values and conditions stays the same, so behaviour should not change. I still need to check the other layouts and code that reference the old names. A test should show that a state with a toDate, no calendar, and saveEnabled false sets hasToDate true, hasCalendar false and enabled false.